Several fields on the shared application object have names that say nothing about what they hold, such as prefFlagA, tradeFlagB, tradeKeyB, prefCount and messageCount. The order and cancel screens read these fields to decide when to ask for the trade password and to show the account number, so the logic is hard to follow. Each field should get a name that says what it means, with behaviour unchanged.

The send-order confirm dialog builds its summary from a "资金帐号" line. That line uses app.tradeSessionHelper.fundAccount when tradeGroupAccount is 1 and app.tradeKeyB in every other case. Before sending, it goes straight to sendOrder() when riskConfirmMode is 0. It also sends directly when prefFlagA is false and either tradeFlagB is false or a stored password exists. In all other cases it opens the password dialog. The javadoc on QLMobile already says what each field is: tradeKeyB is the logged-in trade account, prefFlagA is the "ask password on every order" setting, and tradeFlagB is the first-cancel password flag. The debug log even calls the two flags NeedPasswordConfirm and PasswordFirstPopup. So I'm renaming the fields themselves in QLMobile, not just adding comments. The new names are tradeLoginAccount, passwordCommit and passwordFirstPopup, along with tradeClientVersion, fingerprintOfferPending, tradeServerRegion, lockTimeout and accountAttribute.

This is purely a rename. Every reader and writer has to change together, or the build breaks. That covers this file, the HGT, US, BG and plain cancel-order screens, and probably the settings and login code. The conditions stay exactly as they are, including the mix of negations here and the OR checks in the cancel screens. A test should confirm that the password dialog still appears under the same flag combinations.